The two Spinewhip procedures, the one that runs while the whip is in hand and the one that runs while it sits in the inventory, are hard to read. Both first check that the entity is a player, then repeatedly cast it to a living entity. The inventory one also carries a fallback to an empty item that can never be reached. I'd like both cleaned up so they read plainly and carry no unused imports. The reach and attack-range bonus must still be added and removed exactly as it is now.

The inventory-tick procedure checks that the entity is a `Player`. Inside the same condition it then asks whether the entity is a `LivingEntity` in order to read the main-hand item, falling back to the empty `ItemStack`. Every `Player` is a `LivingEntity`, so that fallback can never be taken. After that it casts to `LivingEntity` several more times to reach the `REACH_DISTANCE` and `ATTACK_RANGE` attributes. The procedure removes the two modifiers only when the held item is not the `SPINEWHIP` and both modifiers are currently present. The in-hand procedure has the same guard-then-cast shape around its `m_22109_`/`m_22118_` add-once checks.

I'll bind the entity with an instanceof pattern on `Player` in the guard and use that variable everywhere. I could bind it as `LivingEntity` instead, but the guard is about players, and binding to the type actually tested keeps the guard and the use in one place. Once the pattern is in, the `LivingEntity` and `ItemStack` imports in the inventory procedure and the `LivingEntity` import in the in-hand one are no longer used, so they go. I'll edit both procedures together so they stay alike. The UUIDs, names, amounts and operations stay exactly as they are, since the comment says the two files must agree on the UUIDs.

The condition keeps the same order and the same short-circuit: player check, held item, reach modifier present, attack-range modifier present. Non-player entities are still skipped, and the logic should not change at all. A test should confirm this. Holding the whip adds each +2 modifier once across repeated ticks. Switching to another item removes both. A non-player entity is never touched.